Several callers outside Service (the monster image request in Monster and the 88842 menu action in GameCanvas) hand-build packets that Service already knows how to send. The duplicated send/close boilerplate should go away, so callers reuse Service's existing request methods.

Service already has sendIdRequest, sendIntRequestH, sendIntRequestI and sendEmptyRequestX, but they are private. So Monster rebuilds the -108 packet with a template id byte, and GameCanvas rebuilds the -68 empty packet. Each copy repeats its own try/catch/finally around newPacketOpen and session.send. The copies can drift from the real senders. They also keep the same weakness: if newPacketOpen throws, close is called on a null stream. I am not changing that behaviour here, only collapsing the copies into one place.

The simplest route is to make these methods public final instead of adding wrappers. They already match what the callers inline. The others, like sendIntRequestE, are probably already public. I should check that sendIdRequest writes the id the same way Monster did, as a byte. If so, a test that sends a template's image request and the 88842 action should see the same packets as before.